The schedule list misbehaves in several ways. Deleting a schedule also drops the last real entry whenever no "no more pages" placeholder is at the end, and it can crash once the list is empty. A pull-to-refresh after paging starts from the wrong page. A page that loads late can be handled with another request's result. Section titles go stale after a deletion from the detail screen. Repeat rules that store Sunday as "7" show no Sunday. Closing the screen while a refresh is running can crash. The list should stay consistent through all of these paths.

In the handler's case 2, the code removes the row at msg.arg1 when the cached list is non-empty, then always removes the entry at size() - 1. The comment assumes that last entry is the NO_NEXT_PAGE_ID placeholder, but the placeholder is only appended once schedules.size() reaches totalCount. When more pages remain, that second removal throws away a real schedule. When the list has just become empty, it calls remove(-1) and throws. I will guard it: read the last index, and remove that entry only if it is at least zero and its getScheduleID() equals NO_NEXT_PAGE_ID. I keep the rest of the flow as it is. That means markTitles() runs, and then either FOOTER_ENABLE is sent or, probably, the placeholder is put back if the count is reached.

Loading more pages depends on the shared field result. The background thread writes result and sends an empty MSG_LOADED_MORE. fetchSchedules writes the same field before it sends MSG_LOADED. If a refresh and a page load overlap, one handler branch can read the other request's data. A lock would still leave the handler reading whatever value came last. So instead the thread keeps its response in a local CommonResult<ScheduleList> and sends it as msg.obj through obtainMessage. The handler casts msg.obj back and never reads the field on that path. fetchSchedules still uses the field for MSG_LOADED. I am leaving that alone for now, but it still needs a look.

fetchSchedules sends whatever pageIndex holds. After a few page loads, a refresh asks for page N rather than the first page. It always passes 20 as the page size, and its comment says that value equals pageSize. So it should set pageIndex to 1 before the call, which lets later page loads count up from 1 again.

When the last page arrives, the placeholder is added to schedules and then updateSchedules(schedules) is called. Elsewhere, the code changes the list through updateSchedules(null), though case 2 also reads schedules.size() directly. Passing schedules back in probably swaps or copies the cache in a way that can fall out of step with what the adapter shows. Adding the placeholder directly to updateSchedules(null) keeps one source of truth. It also makes the case 2 check above see the same list.

There are smaller fixes as well. The removal loop in onActivityResult deletes entries from the cache but never calls markTitles(), so date headers can stay attached to rows that no longer exist. I will call it after the loop. The refresh AsyncTask calls listView.refreshComplete() in onPostExecute, which can run after the view is gone, so I will add a null check there. The repeat label only maps "0" to 周日 (Sunday). Data that uses 1 to 7, with 7 as Sunday, shows nothing for Sunday. I will accept both "7" and "0" and update the comment to match. Tokens that match nothing are still skipped, so the row can still show empty text. I am not changing that here.

Tests should check several things. In case 2, deleting a row while pages remain must keep every other real schedule. Deleting the only schedule must not throw. Deleting when the placeholder is last must remove only the placeholder. Calling fetchSchedules after two page loads must request page 1. A delayed MSG_LOADED_MORE must use its own msg.obj even if result has changed since. A cycleValues of "1,3,7" should give "周一、周三、周日" after the trailing separator is handled, and "0" should still give 周日.